The compiled favorites-window script is confusing to follow because the Java method that fills fav.json does not share the name of the script function it implements. The comment above the assignment says fav.loadJson is set to readFavoritesFile, and the dispatch comment and the switch in the call method use that same name. Anyone matching the compiled code against the script, or working from a stack trace, has to guess how the two names relate. I want the method named after the function it implements, with the comments agreeing with it and no change in behaviour.

Today the top-level body binds fav.loadJson to a function object created with functionId 1. Its comment reads "fav.loadJson = readFavoritesFile", and case 1 in the call dispatch sends work to the private static method readFavoritesFile. That method resets fav.json to an empty array and then replaces it only if the phrase file for the selected language can be read. Everything works. The trouble is that the Java method name and the two comments that repeat it are the only places where the script's loadJson goes by a different name. The comment, the dispatch table and the method name all have to be read together to see that they mean the same thing.

I'll rename the method to loadJson so it matches the property and the script-level function. I'll also change the two comments that mention the old name: the assignment comment and the functionId list ("1 loadJson, 2 playSound, …"). I could instead leave the method alone and only explain the mapping in the comments. That is still a second name to keep in sync, while the sibling methods (playSound, buildPage, sortByLabel and the others) already carry their function's own name. Renaming keeps the convention consistent. The functionId stays 1, so the constructor calls in runScript and buildPage and the cases in the metadata methods need no changes. Since the method is private and static, callers outside this file are probably not affected, but I'll still search the project for readFavoritesFile to catch stray comments or references.

The main risk is missing a call site, and the compiler will report that. Any test only needs to confirm that behaviour is the same. After the script loads, fav.json should be an empty array when the phrase file is missing or unreadable, and should hold the file's parsed contents when the file is readable. Calling fav.loadJson again should still go through functionId 1 to the same body.